On the game center home list, inserting a new feed ad when one is already shown leaves the row types and the row data out of step. Rows then render the wrong content or fail. Replacing an ad should leave both lists consistent.

In the single-ad path of insertFeedAd, the code removes the boxed value 26 from _itemTypes but leaves the matching entry in _model.getGameCenterData(). Every later row then pairs a type with the wrong data item. I want to look up the index of 26 and remove that index from both lists. The data removal is guarded by the data list's size, because the data list may be shorter than _itemTypes, probably when a trailing -13 footer type has no data of its own. Rebuilding both lists from scratch would also work, but it is heavier than fixing the one removal.

In the position-keyed path, when an ad already exists at pos, the code destroys it and also removes _itemTypes at index pos. Only the ad object is being swapped, so the row should stay. Dropping that type shifts everything after it and desyncs it from the data, so only the map entry should be replaced. A test should insert a feed ad twice and check that the type and data lists stay aligned, with a single 26. It should also replace an ad at an existing pos and check that the size of _itemTypes does not change.